Several lazily built enum switch tables are filled by the same hand-written loop. Each table maps a constant's ordinal to ordinal + 1, and the loop is copied for COINTYPE, MSNPARAM, TYPEQUEST and ARMKIND here, and for BLDKIND and COINTYPE in BuyWin. I want one shared way to build these tables so that every copy is guaranteed to follow the same mapping. Separately, many methods in this file start their lines with four spaces followed by a tab, which makes indentation inconsistent. Those leading indents should use spaces. Behaviour must not change.

Each `$SWITCH_TABLE$...` accessor does the same thing. On first call it allocates an `int[]` the length of `values()` and sets `table[ordinal] = ordinal + 1` for every constant. It stores the array in the matching static field and returns it on later calls. Switches such as the one in `test_pay_money` index this array with `ct.ordinal()` and branch on the result. The comments state the rule: case k stands for the constant of ordinal k-1. The rule never varies between enums, yet the loop appears four times in this file and twice in BuyWin. A slip in any one copy would quietly send a switch to the wrong case.

I'll add one static helper in this class. It takes an `Enum<?>[]` and returns the filled array. Every accessor then reduces to a null check, a single assignment and a return. I'm not making it generic over the enum type, because the body only needs `ordinal()`, and the wildcard array accepts every `values()` result directly. I'm keeping the per-enum accessors and their static fields under their current names. Every switch site already calls them, so renaming them would mean touching code I don't need to touch. The lazy caching stays as it is; only the body that builds the array moves into the helper.

The helper is package-private rather than private because BuyWin has to call it too. Since it isn't public, that call only compiles if BuyWin is in the same package, which it probably is; I still need to check that. BuyWin's BLDKIND and COINTYPE accessors switch to the shared helper in the same change. I should also search the project for other copies of this loop in other window classes and convert them, so that no divergent version is left behind.

On edge cases, ordinals are always dense from 0 to n-1. The loop therefore fills every slot, and the array length matches `values().length`, exactly as the old loops did. An enum with no constants yields an empty array, just as before. `values()` returns a fresh clone, so the helper never writes into shared enum state. Its result is exactly what was cached before, so no switch case number changes.

In the same pass I'm tidying indentation. Many methods begin lines with four spaces and then a tab. These include `test_pay_money`, `inc_buy_armor`, the quest-scanning loop, `open_gree_dashboard`, `enable_telop`/`disable_telop`, `get_boss_left_time`, `get_all_unit_list`, `delete_window`, `execute_del_win` and the `Authorizer.logout` listener block. I'll replace that leading mix with eight spaces. The tabs deeper in some lines stay as they are, because rewriting every level would make the change much harder to review. The three tab-indented accessors also switch to same-line braces to match the COINTYPE one. None of this touches a token beyond whitespace and brace placement.

A test should call the helper on a few of these enums and check two things: the array length equals `values().length`, and each `table[c.ordinal()]` equals `c.ordinal() + 1`. It should also confirm that each accessor returns the same instance on repeated calls, so the caching still works. It would also help to run `test_pay_money` once for each COINTYPE and check that each coin type still takes the same branch as before. BuyWin's tables need a similar check.